The composables in this file take their callbacks as opaque local types: `qy3` for no-argument handlers and `uy3` for one-argument handlers. That covers `LinkAccountPickerContent`, `DisconnectedAccountRow`, `NewAccountRow` and `AccountList`. Neighbouring code in the package is moving to the standard Kotlin function interfaces, so these signatures no longer line up with the lambdas other classes build and pass in. The parameters should use the standard Kotlin zero-argument and one-argument function types, so callers can pass their lambdas directly. Runtime behaviour must stay the same.

Each public composable here takes its handlers as `qy3` or `uy3`. From how they are used, `qy3` looks like a no-argument callback (back, close, new account, secondary, continue, dismiss). `uy3` looks like a single-argument callback (account click, disconnected account click, account selected). Inside `NewAccountRow` the handler is also cast to `qy3` before it goes to `z47.s` to build the clickable modifier. Other classes in the package now hold their callbacks as `kotlin.jvm.functions.Function0` and `Function1`. For example, `GooglePayClickHandler` keeps a `Function1`, and `ComposeLambda2` casts its callback to `Function1` before calling `ke5.c`. So these composables are out of step with what their callers and siblings carry.

I will use `Function0` wherever `qy3` appears and `Function1` wherever `uy3` appears. That covers the parameter lists of `LinkAccountPickerContent`, `DisconnectedAccountRow`, `NewAccountRow` and `AccountList`, and the cast of `clickHandler` in `NewAccountRow`. I also need imports for both interfaces. One alternative is to keep the local aliases and adapt at each call site, but that adds wrapper objects and keeps two names for the same concept. Another is to make `qy3` and `uy3` extend the Kotlin interfaces, which still leaves the signatures opaque. Using the standard interfaces directly is the smallest consistent move.

The main risk is a mismatch between what a caller passes and what a body expects. Anything that still builds a `qy3` and hands it in will fail to compile, unless `qy3` already implements `Function0`. The same goes for the `uy3` call sites. I need to check every caller of these four methods, along with the helpers they forward to, such as `z47.s`, which receives the cast click handler. Those helpers should accept `Function0` and `Function1`, or the change just moves the cast failure to runtime. The `changed` bitmask handling and the `composer2.Y(...)` group keys are untouched, so the recomposition and skipping logic stays as it is. The comment in `NewAccountRow` says the low bits of `changed` are filled from `g(onClick)`. That still holds, because `g` takes any object.

A test should render `LinkAccountPickerContent` with plain Kotlin lambdas for every handler. It should confirm that tapping the new-account row calls the zero-argument handler exactly once. It should also confirm that tapping an account or a disconnected account passes the right account to the one-argument handler. A compile-level check that the callers in the package pass `Function0`/`Function1` without casts would catch any missed call site.